The weather API address and the API-key download address are fixed at build time from string resources, so they can't be pointed elsewhere, for example at a local test server. Both should be overridable from the app's settings, keeping the built-in addresses as defaults.

Right now DriveClientFactory.getService builds its Retrofit client once, with the base URL taken straight from R.string.weather_apikeys_base_url. WeatherApiClient does the same for the weather API, using R.string.weather_api_base_url. Neither can be changed at runtime. I'll have each one read a string from the default shared preferences instead. The keys are "weather_apikeys_base_url" and "weather_api_base_url", and the resource string stays as the fallback value, so existing installs behave as before. Both clients are cached in static fields, so a changed setting only takes effect once a client is built again, typically in a new process. I'll accept that rather than watching the preferences, because the cached instance is simple. A malformed URL saved by the user will probably make the Retrofit builder throw, which still needs a look.

The test should write both preferences pointing at a local server. It should then reset the cached static fields, apiService and service, which is a reflection helper in the test. Finally it should check that downloading the key list and reloading the weather both reach that server.